The breakdown and crane-service screen misbehaves in several ways. If the user picks a car make and then goes back to "Select", the old make stays in effect and the search still runs with it. The location-polling loop keeps running after the screen is closed. Failed SMS sends and failed network responses pass silently. Closing the screen during a load can crash when the progress dialog is dismissed. Inquiry logging breaks when names or dates contain spaces or ampersands. The service endpoints should also move to https, in step with the other screens.

Right now the make spinner's onItemSelected only writes sMakeCarID when saMakeCarData is non-null and position is greater than 0. There is no else branch. Going back to the "Select" row, or having no data, leaves the previous id in place. The search method refuses to run when sMakeCarID equals "-1", so a stale make slips through that guard. I'll set sMakeCarID back to "-1" in the else branch. That way the existing check does the blocking and no second flag is needed.

The run() loop polls until the first location fix, and it is controlled by blThreadRun. Nothing clears that flag when the activity goes away. I'll override onDestroy to set blThreadRun to false before calling super. I should confirm the loop actually reads the flag on each pass, and probably that the field is visible across threads. In the same spirit, getNetData.onPostExecute calls pd.dismiss() with no check. If the activity is already gone, dismissing a dialog attached to a dead window throws. I'll guard the dismiss with isDestroyed(). That call needs API 17, so I need to check the project's minSdk. Only the dismiss is guarded. The switch that fills the UI still runs, but it sits inside the existing try.

Errors are swallowed in two places. The SMS catch block is empty, and the JSON catch only prints to stdout. I'll show a toast in each, "SMS could not be sent !!" and "Network Error !!", using the same duration constant 1 that the file already passes to Toast. Users then get feedback instead of a screen that seems to do nothing.

The inquiry insert runs on its own thread through methods.connectLong. It builds the query string by plain concatenation of Constants.sUserID, Constants.sUserName, saCurrentData[0] and [1], and Constants.getTodayDateTime(). A station name with an ampersand splits the query, and the date-time probably contains spaces. I'll wrap each of those values in gtCommanMethods.encodeParam, the helper the other screens now use for the same endpoint. That gives one encoding rule, not a per-screen URLEncoder call with its own charset handling. I still need to confirm the helper exists and what charset it uses. sCallAPI and the fixed ServiceStationType values stay unencoded, since they look like fixed tokens. Latitude, longitude and ModelId in the search URLs are numeric, so I leave them as they are. Every motor.asmx URL in this file moves from http to https, matching the other screens being changed. The server side must answer on https, or every call lands in the new network-error toast.

Other screens need the same treatment, and they are being handled together. ProviderDetailScreen's inquiry insert gets the same encoding. InsuranceScreen, BuyNewCarScreen and RegistrationScreen move to https and encode user-entered fields. I'll also scan the rest of the project for remaining http motor.asmx calls, so nothing is left talking to the old scheme.

Tests should pin down a few things. Choosing a make and then "Select" must leave the search blocked on "-1". A station name with spaces or "&" must reach the insert call intact once decoded. Finishing the activity must stop the polling loop. Finishing it mid-request must not crash in onPostExecute. A malformed response must show the network toast. An SMS failure must show its toast.